Two bugs in the stop list. After a stop with all prices zero hides a row, that row stays hidden when the view is recycled for a stop that has prices. Clearing the search filter can also leave stops without a title out of the list. Both should show correctly.

In bindView, when p1, p2 and p3 are all true, row1Layout is set to GONE. The else branch never sets it back to VISIBLE. A recycled row view keeps whatever visibility it had last, so once a free stop hides the row, a later stop with a nonzero price in "e" binds into a hidden layout. The fix is to set VISIBLE explicitly at the start of the else branch. The same pattern shows up for headerLayout in the schedule binder. A test should bind a stop with all zeros and then a stop with "10" into the same view, and check that the prices layout is visible.

In queryAll, filter != "" compares references. Only the original literal counts as empty. An empty string built elsewhere adds LIKE '%%', which drops rows whose c is null. I'll use !filter.equals("") instead. That probably assumes filter is never null, which I should confirm.